Several classes still carry dead locals and needless casts, such as an unused return value, unused counters, and byte-typed index counters. This clutter shows up as compiler and IDE warnings and makes the code harder to read. The cleanup should remove it without changing any behaviour.

In stringVariable2's VariableInfo method, a byte counter k starts at 0. Each of the two VariableInfo entries goes into the array through k++. The array always has exactly two slots, and k is never read after that. Using a byte for an index is odd and adds an implicit widening for nothing. The fixed indices 0 and 1 say plainly where paramID and paramID2 go, and the result is identical. The early return of null when either the "id" or "password" attribute is missing stays as it is.

The same pattern appears in strArray, where the index is just 0. I am clearing related warnings in the other classes in the same pass. That includes unused locals in Mbox, Letter, updateTicket and DBloader, and redundant casts. There is no new behaviour to test. A test, if any, should check that the method still returns null without both attributes and otherwise returns two String variables in order, id then password, both AT_END.